When loading alert or incident saved searches on the dashboard fails with an exception that has no localized message, the error path pushes null into the error-message stream. The error stream should always get a string, so a failure without a message can't break the error handling.

In DefaultDashboardSavedSearchesViewModel, the error handlers for both the alert and incident saved-search loads reset the loaded flag and clear the item LiveData. They then call errorMessagePublishSubject.onNext(it.localizedMessage). Throwable.localizedMessage is nullable, and RxJava subjects reject null values in onNext. So an exception built without a message makes the subject throw inside the error consumer, or it pushes a platform-typed null toward subscribers that expect a String. I'll use localizedMessage.orEmpty() at both call sites. That keeps the subject's type as a non-null String and needs no change to subscribers. A fallback like the class name would show odd text to users. Making the subject nullable would push null checks to every observer.

Anyone observing the subject should probably be checked to confirm an empty string is harmless to them, for example that it doesn't show a blank snackbar. A test should make each repository call fail with a Throwable that has no message. It should then check that the subject emits "" and that the item values are null.